The cleaner widget in the top menu lays itself out wrongly in several cases. Once any instance has been measured, every later instance and every later layout pass reuses that first size, so the widget looks wrong after a resize, rotation, or when shown at a different size. When the widget does not sit at the parent's origin, its inner content is sized too large. The percent text is also far too big on high-density screens. The widget should always follow its real current size and position, and the text should appear at the intended dimension.

Right now onLayout fills the static cachedWidth and cachedHeight only while they are zero. The onLayout comment calls this the cached static size, so after the first layout of any instance both values stay fixed forever. Everything downstream, including adjustIconLayout and layoutElements, then works from dimensions that may belong to another instance or an older configuration. That explains the stale layouts after a resize or when the widget is shown at a new size. I will change the check so each pass compares the cache with r - l and b - t and updates it when they differ. In practice this makes the cache always equal the current bounds. I could drop the cache and pass the bounds straight through, but other code in the class probably reads these fields, so keeping them in sync is the smaller and safer change. I will update the cachedHeight field comment so it no longer says the size is never reset, and the onLayout comment to match.

The second problem is innerLayout.layout(0, layoutTop, getRight(), getBottom()). A child's layout coordinates are relative to its parent, but getRight and getBottom are this view's edges in its own parent's coordinates. Whenever the widget is offset from its parent's origin, the inner layout ends up wider and taller than the widget. It should use the local extent, r - l and b - t. The order stays the same: adjustIconLayout must still run first because it sets layoutTop, and a first pass with minPaddingPx at 0 still falls back to 0.

Third, both branches that set the percent text call setTextSize with a value from getDimensionPixelSize. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled by density a second time. I will pass TypedValue.COMPLEX_UNIT_PX in both the large-icon branch and the normal branch, keeping the 0.83 factor in the normal branch. That needs the TypedValue import.

A test should lay out two instances at different sizes and check that the second uses its own height for layoutTop and for its children. It should lay out one instance twice at different sizes and check the second pass follows the new bounds. It should place the widget at a nonzero offset and check that innerLayout's right and bottom match the widget's own width and height. On a density above 1, it should check that percentView's text size in pixels equals the dimension, or 0.83 of it in normal icon mode.